Three web view screens, the custom web view activity, the share web view activity and the resume fragment, each build their own copy of the same dialog when a page asks for the user's location. The copies can drift apart in wording or behaviour. I want one shared prompt that every web view screen uses, with the same message and the same answer handling.

Today each screen's `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` inline. The dialog shows the origin followed by "请求获取您的位置信息" and cannot be cancelled. OK calls `callback.invoke(origin, true, false)` and Cancel calls it with `false, false`. Because the retain flag is false, the answer is never remembered. The three blocks differ only in the context they pass.

`WebViewUtils` already holds static web view helpers like `initSettings`, so I will add a static method there that takes a `Context`, the origin and the callback. The activities pass themselves and the fragment passes `requireContext()`. I considered a shared `WebChromeClient` subclass, but each screen's client probably overrides other methods too, so a small helper fits better. The `super` call after the prompt stays as it is in each screen. Once the dialog moves out, each caller drops its now-unused `AlertDialog` import. A test should check that OK grants without retaining, Cancel denies without retaining, the dialog cannot be cancelled, and the message still includes the origin.